The protobuf message classes in com.baidu.entity.pb, EtaUpdateRequest among them, are written against a base class and input-stream type with unclear names (c_2, b_2 from package b3). They also call single-letter serialization methods such as O, x, S0, v0, H, B and u. Nobody can tell what these messages do on the wire without tracing every call. I want them to use the standard protobuf-micro types and the descriptive read/write/compute method names, with the wire format unchanged, so the code can be read, reviewed and maintained like any other micro message.

Right now EtaUpdateRequest extends c_2 and takes a b_2 in parseFrom and mergeFrom. Its getSerializedSize adds CodedOutputStreamMicro.O for field 1 (time), plus x for each PatternCostPair in field 2 and x for cityTrafficAwareness in field 3 when its flag is set. writeTo mirrors that with S0 and v0. mergeFrom loops on input.H(), reads tag 8 with input.B(), and fills new objects through input.u for tags 18 and 26. The comments already explain the tags, but the method names tell the reader nothing. Checking that size and write stay in step means guessing that O means int64 size and x means message size.

The fix is to name things by what they are. c_2 is the micro message base class, so it becomes MessageMicro. b_2 is the coded input stream, so it becomes CodedInputStreamMicro. Every call maps to its descriptive counterpart. O becomes computeInt64Size, x becomes computeMessageSize, S0 becomes writeInt64, v0 becomes writeMessage, H becomes readTag, B becomes readInt64, and u becomes readMessage. The tag numbers, field order, has-flag checks and the cachedSize update all stay as they are, so the bytes produced and accepted stay identical. I'm choosing renaming over wrapping the odd names in helper methods or adding an adapter layer. Wrapping would leave two vocabularies in the codebase, and these classes already import CodedOutputStreamMicro and InvalidProtocolBufferMicroException from the micro package, so finishing the move to that package is the consistent choice.

Each mapping has to match what the call actually does. Field 1 is read as a varint with tag 8 and the setter takes a long, so writeInt64/computeInt64Size/readInt64 fit. If I picked an int32 or fixed64 variant by mistake, the size and the encoding would change without any error. Fields 2 and 3 are length-delimited nested messages with tags 18 and 26, so writeMessage/computeMessageSize/readMessage fit. In the sibling classes, r0 and t show up next to int fields (hasMore, strategy, layerrank), which points to writeInt32/computeInt32Size. N0 and J sit on the cuid string, which points to writeString/computeStringSize.

mergeFrom keeps its behaviour. A repeated tag 26 still builds a fresh CityTrafficAwareness and replaces the earlier one instead of merging into it. Tag 0 still returns, and the default branch still handles unknown tags as before. I'm not changing any of that here, only the names.

Other classes have to move together. EtaRequest, GetGroupMsgGroupMsg and LineMessage get the same treatment, and probably every other class in this package that extends c_2. Leaving a mix means two base types side by side. I still need to check that MessageMicro and CodedInputStreamMicro expose the abstract methods these overrides expect. mergeFrom is marked @Override, so the compiler will catch a signature mismatch. I also need to check whether anything else references b3.b_2 or b3.c_2 before those can go.

A test should round-trip an EtaUpdateRequest with time set, two PatternCostPair entries, and a cityTrafficAwareness. It should assert that getSerializedSize equals the length of the bytes from writeTo, and that parseFrom(byte[]) gives back equal field values. A second case should feed two tag-26 records and confirm the last one wins. Ideally the test also compares the output bytes against bytes captured before the rename, to prove the wire format is unchanged.